The reward item view still uses BaseApp's old names for posting and cancelling its delayed hide on the main thread. The app-wide helpers have been renamed, so the view no longer lines up with them. It should use the current names and keep its timing behaviour unchanged.

RewardItemView holds a single hideRunnable. When the scale animation ends, it first cancels any pending copy of that runnable. If showNextGift() returns false, it posts the runnable again after DISPLAY_DURATION_MS and moves to STATE_WAITING. When a gift arrives during STATE_WAITING, the view queues the gift, cancels the pending hide and calls finishOrRepeat(). The comment's guarantee that at most one hide is ever queued relies on the cancel-then-post pairing. The calls still go through BaseApp.removeCallbacks and BaseApp.postDelayed, while BaseApp's helpers are being renamed to runOnMainThreadDelayed and cancelMainThreadTask alongside the appContext-to-application rename seen in the drawables.

I'll swap to the new names in all three places. I won't wrap a Handler inside the view, because that would split scheduling across two mechanisms. The names are probably all that change. Still, I need to check that cancelMainThreadTask removes from the same handler that runOnMainThreadDelayed posts to. If it doesn't, a stale hide could fire in STATE_WAITING after a new gift arrives. A test should show that one cancel followed by one delayed post leaves exactly one hide pending, and that an incoming gift in the waiting state cancels it. Other callers of the old names still need a look.